The favour count on article details and community posts shows "Zoom favor N", which reads like a bad translation. The follow button and the stablecoin market labels have the same problem. These labels should read naturally, for example "Like N", and the tests should check the new wording.

Today ArticleDetailsActivityTest clicks tvFavor and waits for "Zoom favor 1". It then rebuilds the activity and asserts that the same text is still there and that tvFavor is selected. The count and the selected state are correct. Only the label prefix is awkward. The fix probably belongs in the string resources, so the value changes and the view code stays the same. That means this test's expected strings have to change to "Like 1" while the click-and-persist flow stays as it is.

Other tests pin the same resources and need updating too. ZoomArticleFragmentTest checks the 42→43→42 toggle, the follow button ("Follow" becoming "Following") and the community row. MarketTabTest checks the "Issuance" regex and "Inflow"/"Outflow". The test here should confirm that the new label and the count persist across a fresh activity, so a wording change can't hide a broken count.